The colored-icons test screen keeps growing: every time the fragment resumes, another full set of ten icons is appended to the flexbox, so returning to it repeatedly piles up duplicate icons. It should show exactly one set of icons no matter how often it resumes.

Right now onResume in TestColoredIconsFragment rebuilds the icons from NeoSkinningHelper's iconCache and appends each ImageView to the FlexboxLayout with addView. Nothing removes the children added by earlier resumes, and the doc comment even notes that each resume adds another ten. The cause is just that population happens on every resume without clearing what the previous resume added.

I could call removeAllViews on the flexbox. But it comes from the inflated layout, which probably holds children of its own, and I don't want to assume it's empty otherwise. So I'll keep a list of the ImageViews this fragment adds, append to it right after each addView, and at the start of onResume remove those from the flexbox and clear the list. The flexbox?. call tolerates a null view. The doc comment needs updating. A test should resume several times and assert the flexbox holds exactly one set of icons.